Screens across the app launch station detail, place map, route detail, timetable and settings screens with bare integer request codes such as 0, 4, 5, 8 and 2. Each caller and each onActivityResult handler has to agree on these numbers by hand, which is easy to get wrong and hard to read. We want every such launch to use named, shared request codes so callers and result handlers stay consistent.

In this bookmark fragment, the station detail screen is opened with startActivityForResult(intent, 0) in two places, and the place map screen with code 5. A comment notes that code 5 comes back through onActivityResult and is handed on to MainActivity. So the literal is really a contract between this fragment, StationDetailActivity or PlaceMapActivity, and whatever activity reads the code later. The same literals appear in many other fragments and activities, so a mismatch in any one of them quietly breaks result routing. I'll define the codes once on GrounzActivity, the shared base activity, as REQUEST_STATION_DETAIL_ACTIVITY and REQUEST_PLACE_MAP_ACTIVITY. This fragment then refers to them, which means importing GrounzActivity here.

The values must not change: station detail stays 0 and place map stays 5. Any onActivityResult that still compares against the bare number then keeps working. Those handlers, including the one in this fragment and the one in MainActivity, still need a look so they compare against the constants too. The other callers get the same treatment, including route detail (8), timetable (4) and settings (2). A test should check that each constant keeps its old value and that onActivityResult still routes the place map result on to MainActivity.